On the ICBC bank signing screen, picking an ID card photo (front or back) starts a background compress-and-upload job that keeps running even if the user leaves the screen. When the job finishes, its callbacks still hide the loading dialog, show messages and update fields on a destroyed activity. This can crash the app or leak the activity. The jobs should stop when the screen is closed, and the same should hold for the other photo-upload screens in the staff app.

Right now both ID card handlers in IcbcBankSignActivity build a `new Compressor(this)` chain. It compresses to JPEG with `compressToFileAsFlowable` and stores the compressed path in `imgIdCardFrontPath` or `imgIdCardBackPath` through `doOnNext`. The chain then subscribes with success and error lambdas that call `hideLoadingDialog` and `showMessage`. The Disposable that `subscribe` returns is thrown away, and the chain holds `this` through the Compressor and the lambdas. So nothing can cancel it. The only cleanup in onDestroy is disposing `countDownDisposable`.

I could keep one Disposable field per upload, the way `countDownDisposable` works. But there are two independent uploads here, and the user can pick a new photo before an earlier upload finishes. A single CompositeDisposable owned by the activity is simpler. I wrap each subscribe in `disposables.add(...)` and call `disposables.dispose()` in onDestroy, next to the existing countdown cleanup. Disposing, not clearing, is right because the activity is finished by then. Anything added after dispose is disposed at once, which is the behaviour I want if a late callback ever subscribes. Entries for chains that already finished stay in the composite until destroy. That is a small cost for a screen that handles only a few picks.

The same leak shape is in AddQuotaPayActivity, CheckCarActivity, ReActivateOBUActivity, UploadInfoActivity, JSUploadInfoActivity and probably other upload screens, so I apply the same pattern there. Where a screen has no onDestroy yet, I add one that disposes before calling super. A test should start a front or back upload, finish the activity before compression completes, and check two things: the subscription is disposed, and no dialog or message callback runs afterwards.